The login dialog's "用户协议" and "隐私政策" links rely on a click span class under the name AgreementSpan. That class is now LinkClickSpan, and it takes its URLs from app config. The dialog has to build against the renamed class, and both links must keep opening their pages in the web view.

WXLoginDialog builds the text "已阅读并同意《用户协议》《隐私政策》" and puts two clickable spans on it. The first covers offsets 6 to 12 and the second starts at 12. Both are AgreementSpan instances with modes 0 and 1. The span class is now LinkClickSpan. In mode 0 it opens WebViewActivity with AppConfig2.serviceUrl, and in mode 1 with AppConfig2.policyUrl. Its other constructor now takes me.gujun.android.span.Span, and its default branch calls getOnClick().

The fix is to change the import and the two constructor calls in the dialog. The (dialog, mode) signature and the mode numbers stay as they are, so the offsets and the string need no change. Any other callers of AgreementSpan probably need the same update, and I still need to check for them. A test should tap each span and check that WebViewActivity gets the service URL for the first span and the policy URL for the second.